The "send email" button on the loan payment schedule screen builds an ACTION_SEND intent with a mailto: link. Email apps register for mailto: links under SENDTO, not SEND, so on a typical device no app may pick the intent up and startActivity throws. The button should open the user's email app with the subject filled in, and the test should catch this kind of mismatch.

Right now sendEmail creates an intent with Intent.ACTION_SEND and the data Uri.parse("mailto:"), adds EXTRA_SUBJECT "subject", and calls startActivity. Email apps probably declare their mailto: handling with a SENDTO filter. A SEND intent with mailto: data can then match nothing, and the code's own comment says that leads to ActivityNotFoundException. I am changing the action to ACTION_SENDTO and keeping the mailto: data and the subject. I am not wrapping startActivity in a try or using a chooser, because the fault is the wrong action, not missing handling. The existing comment about the schedule not being included still holds, so I only extend it.

The current test only reads the next started activity and checks that the action is ACTION_SEND, the data string is "mailto:" and the subject extra is "subject". Robolectric records the intent whether or not anything resolves it, so the mismatch never shows. In the test I register a fake mail activity whose filter has ACTION_SENDTO, CATEGORY_DEFAULT and the mailto scheme. I also turn on checkActivities(true) so an intent that nothing resolves throws. With that in place, I drop the explicit action assertion and still check the data string and the subject extra.